The note-stepping helpers in Note, offsetInSequence and neighborIn, still take the old note-list type, while the track's groove picker now holds its scale in a different form. Both helpers should work directly on that scale, and wrap distances should still be counted in scale steps per octave.

Today offsetInSequence and neighborIn take a NoteList. offsetInSequence finds the positions of both notes in list.notes and treats the direct difference as one candidate distance. For the other direction it shifts that distance by list.gaps.size(), but only if the result stays inside list.notes. The sentinels 1000 and -1000 mark a direction with no candidate. GrooveSettings now keeps its scale as the new Scale type. Scale.degrees holds one octave of pitch classes, and Scale.notes holds every matching note in ascending order. So the helpers have to accept a Scale. The octave shift becomes degrees.size(), which is the number of scale steps in one octave. That is probably what gaps.size() meant too.

I prefer switching the parameter type over converting a Scale back into a NoteList at each call site. Callers such as the power-chord and melody code already hold groove.scale. The range checks stay as they are: a wrapped candidate is used only if thisNote + wrapped is at least 0 or at most notes.size()-1. A Scale whose notes list is empty, because noteNames is not filled, should still leave the sentinel values in place. I still need to update every caller that passes a NoteList and check whether NoteList is still used anywhere. A test should build a C Major Scale and check two things: the forward and reverse offsets between two notes differ by exactly degrees.size(), and a wrap that would leave the ends of notes is rejected.